Builds that use the alternate (non-default) channel UI send their log and API traffic over plain http. Builds using the default UI already use https. Release builds of the alternate UI should also reach both services over https. A regression test should protect this.

In ApiUrls, when no config server override applies, the default-UI branch already returns https hosts. The alternate-UI else branch still builds http URLs for both the log and API services, so English builds talk to the backend unencrypted. The fix is to switch those two scheme strings to https. I am not adding a new code path, so the existing branching on SdkConfig.getChannelUi stays as it is.

For the test in StartTest, I start the game with "en" so the alternate UI is active. Then I remove the "com.obdetix.config.server" meta-data from the app's package info so the release branch runs instead of a configured server. Then I assert that buildUrl(0) and buildUrl(13) both start with "https://". I assume those two indices are the log and API cases, but I should confirm that mapping in ApiUrls.